The accessors on SumTicketHelperImpl that read a field from a ticket (credential string, version, environment, role) throw a NullPointerException when the ticket lookup finds nothing. Callers then get an unexplained crash instead of a usable answer. These accessors should return null when there is no ticket info, so callers can handle an unknown or expired ticket. Separately, the shared singleton instance needs correct visibility across threads.

Today getCredentialString, getVersion, getEnvironment and getRole each call getSumTicketInfo and chain straight into a getter on the result. The comment in getCredentialString already admits that a null ticket info from the lookup surfaces as a NullPointerException. I want each accessor to capture the info in a local and return null when it is absent. I don't want to throw a UamsException instead: these read like plain lookups, and null fits "no such value" better than an error. Making getSumTicketInfo throw would change behaviour for every other caller of it, and I haven't checked who those are. UamsException raised by the lookup itself still propagates unchanged. A non-null info whose field is null also returns null, so callers can't tell "no ticket" from "empty field". That seems acceptable here.

The static helper field is probably used for lazy, double-checked creation. Marking it volatile makes a published instance visible to other threads. The getHelper-style code still needs a look to confirm the pattern is right. Tests should cover a ticket that isn't found (each of the four accessors returns null without throwing) and a valid ticket that still returns the real values.